The date picker used when editing a meeting is a full copy of the one used when creating a meeting. The two copies differ only in which screen's date field receives the picked value. Every fix to list setup, dialog title handling, the "selectdate" check or the Arabic right-alignment has to be made twice, and the copies can drift apart. I want one shared picker implementation. Both the create and edit screens should behave exactly as they do now, so future changes land in a single place.

Date_Picker_editing currently extends DialogFragment and repeats Date_Time_Picker's onCreateView almost line for line. It inflates R.layout.date_time, fills Picker_list with a Date_Time_Adapter built from the "Dates" argument, and requests FEATURE_NO_TITLE. On an item click it writes the chosen string only when "selectdate" equals "Date". It also sets END | CENTER_VERTICAL gravity when SharePref.get_Lang_app reports "ar", and then dismisses the dialog. The only real difference from the other picker is the target: Edit_Meeting.Date_Event instead of Meeting.Date_Event.

I plan to make the target the single point of variation. Date_Time_Picker gets a small package-private method, Date_Field(), that returns Meeting.Date_Event, and its click listener writes through that method for both setText and setGravity. Date_Picker_editing then extends Date_Time_Picker and overrides only Date_Field() to return Edit_Meeting.Date_Event. That removes all of its imports except EditText and Edit_Meeting. I considered passing a flag in the arguments bundle and branching on it. I rejected it because callers would have to set yet another key, and the class name already encodes which screen is the target.

The method is called when an item is clicked, not when the dialog is created, so it reads whichever static field is current at that moment, just as the old code did. Callers keep using the same class names and argument keys, so probably nothing outside these two files needs to change, though the call sites are worth a quick check. A test should confirm that clicking an item in each picker writes to the correct screen's field and leaves the other screen's field untouched. It should also check that a "selectdate" value other than "Date" writes nothing, and that the "ar" gravity is applied on both screens.